In AgentAdSdk.loadVideoAd, the local video-properties object is named with the "m" prefix the class uses for member fields such as mVideoAdListener. Readers can take it for a field. Give it a plain local name so it reads as what it is, with behaviour unchanged.

loadVideoAd builds an NGAVideoProperties from the activity, the app id string and PayConfig.videoPosId. It attaches mVideoAdListener and passes the object to NGASDKFactory.getNGASDK().loadAd. The object lives only inside the method, but its name, mVideoProperties, follows the member-field convention used for mVideoAdListener. That makes the call site look as if it touches shared state. I still need to check whether the class also declares a field with that name. If it does, the local currently shadows it, and renaming would expose any other references to the field.

The fix is a pure rename to videoProperties, applied to the declaration, the setListener call and the loadAd call. Keeping the object local is right, because promoting it to a real field would keep it alive between loads for no reason. No test should see a difference. The existing AgentBaseTest coverage of loadVideoAd should still pass unchanged, and its class comment only needs rewording.